The match mapper and the shared UI models it builds use names that disagree with the rest of the sports UI code. Groups of match days, the selected index, game and event identifiers, team logos, the formatted date and time on upcoming games, and a group's date all go by different names from one sport's mapper to the next. Date formatting is also called in two styles. I want the match-related mapping to use the same naming for these fields as the other sports, and the same formatting style, so shared models read the same everywhere. What the match screens display and which group they open on must not change.

Today `MatchesResponse.asUiModel` builds `GroupedMatches` in one of two branches. The first groups matches, sorts each group by `instant`, and takes the group's date from its earliest game in the device's time zone. The other opens on `matchDay ?: lastMatchDay` and uses -1 when that match day is not found. Both branches pass the list as `matchDays` and the selection as `initialDay`. `Game.fromResponse` sets `id` and a `logoUrl` on each `Team`. For a game whose date is still in the future, `Game.Info.fromResponse` builds `Game.Info.Basic` with `date` and `time` strings. It gets them from the top-level calls `formatDayMonth(response.date, …)` and `formatTime(response.date, …)`.

None of this is a behaviour bug. The problem is vocabulary. The sports bar mapper, the races mapper and the cycling status helper are moving to one set of names: `eventId`, `guestTeam`, `instant`, `currentIndex`. They are also moving to extension-style formatting on `Instant`, such as `stageInfo.date.formatTime(sportifyLanguage)`. Since the shared models `Game`, `Team`, `MatchGroup` and `GroupedMatches` are being renamed, this mapper has to follow, or it will stop compiling. I'll rename the arguments it passes: `matchGroups`, `currentIndex`, `dateTime`, `eventId`, `logo`, `dateString` and `timeString`. I'll also call `response.date.formatDayMonth(...)` and `response.date.formatTime(...)` as extensions. `formatTime` already exists as an `Instant` extension, because `String.getFormattedTime` relies on it. `formatDayMonth` probably needs the same extension form; I still need to check that. I'm not adding type aliases or keeping the old parameter names, because a half-renamed model defeats the purpose.

The logic has to stay exactly as it is. That covers the sort orders, the `TimeZone.currentSystemDefault()` conversion and the -1 fallback for a missing match day. It also covers the strict "later than now" comparison that picks `Basic` over the finished-game info, and `orEmpty()` on team names. Besides the model classes, every composable or view model that reads these fields needs its references updated, and so do the existing tests.

A test should map a response with an upcoming game and check that `dateString` and `timeString` carry the same formatted text as before. It should check that `eventId` and `logo` come from `id` and `logoHome`/`logoGuest`. It should check that `currentIndex` is -1 when the requested match day is missing and points at the right group when it is present.